The profile update service doesn't build or behave as intended. It calls single-letter methods on the intent builder and subscription set, and its callback name doesn't match the listener's success callback. Profile updates should start, be tracked and save the returned user reliably.

Right now `start` ends the intent chain with `.a()`, and the request is stored via `subscriptions.a(...)`. The success handler is `onRetrieved(User)`. These names are unclear. Sibling services implementing `ApiListener` use `onSuccess` and `onError`, so the listener probably declares those, and `onRetrieved` won't override anything. The fix is to call the real methods: `.start()` on the generated intent builder, `add` on the subscription container, and rename the handler to `onSuccess`. I'm not adding a bridging method, because the other services are moving to the same names. The error handler in this class still needs a look to confirm it is `onError`.

The behaviour stays the same. A null user leaves the stored user untouched. A missing customer id skips the update with no error. Tests should check that a non-null result is saved through `UserManager.saveUser`, that null is ignored, and that no request is made without a customer id.